Three things are wrong with the gallery product card. The rating shows as a whole number, rounded up, instead of with one decimal place, so 4.3 reads as 5/5. The video icon ignores most of the highlight media and looks only at the last entry, so a product whose video is not last shows no icon. And the badge-loading target for the product name does not build against Glide's CustomViewTarget API. The card should show ratings like "4.3/5", show the video icon whenever any highlight is a video, and compile cleanly.

The rating is formatted with DecimalFormat("#,#") and CEILING rounding. The comma in that pattern is a grouping separator, not a decimal point, so the format allows no fraction digits. A rating such as 4.3 therefore rounds up to the integer 5. The intent is a score that rounds up, as the nearby comment says, but keeps one decimal. "#.#" gives up to one fraction digit, and CEILING still applies at that precision, so 4.31 becomes 4.4 and a whole 5.0 prints as 5. The `rating.toInt() > 0` guard and the "/5" suffix stay as they are.

The video icon loops over imgHighlightUrls and calls visible() or gone() for every entry. Each call overwrites the one before, so only the last entry's type counts, and the comment above the loop admits this. I will use a single any { it.type == "video" } check and set visibility once. The branch for a null or empty list still hides the icon. I will rewrite the comment to describe the new rule.

The badge target is declared as a CustomViewTarget with one type argument and no view. Glide's CustomViewTarget takes both a view type and a resource type, needs the view in its constructor, and has abstract onLoadFailed and onResourceCleared methods, so the current form does not compile. The span built in onResourceReady appears meant for the product name, so I will bind the target to the pro_name SddsSendoTextView. That tag is also what Glide uses to cancel or replace the request when the card is reused. I will leave onLoadFailed and onResourceCleared empty for now, since the name text set elsewhere should stay if the badge fails. I still need to check whether the text should be reset when the resource is cleared. The activity-alive guard around the load stays the same.

Tests should cover these cases. Rating 4.3 shows "4.3/5", 4.31 shows "4.4/5", and 5.0 shows "5/5". Highlights of [video, image] show the icon, [image, image] hide it, and an empty or null list hides it. A test that the card inflates and binds a product with a badge would catch the constructor problem coming back.